The context switcher content, like other composables in the app, takes its no-argument callbacks as `r53`, a project-local interface with an unclear name, rather than the standard Kotlin `Function0`. One-argument and three-argument callbacks in the same code already use `Function1` and `Function3`, so the zero-argument case is the odd one out. Callers cannot pass ordinary Kotlin lambdas without an adapter, and readers have to look up what `r53` means. No-argument callbacks across the context switcher and the code that feeds it should use the standard `Function0` type, with no change in behaviour.

Today `ContextSwitcherContent` takes its `content` argument as `r53` and stores it. It also handles every tap target through that type. It builds `ContextSwitcherSelectAction` and `ContextSwitcherRowAction` objects, caches them in the composer, and casts them to `r53` when it passes them to `ClickModifiers.clickable`, `SearchTextField.render`, `CoroutineUtils.filterButton`, `ContextSwitcherRow.render` and `ContextSwitcherIcon.render`. It also reads `action.onSearchAction` and `action.onRowSelect` into locals typed `r53`. The file already imports `Function1` and `Function3` from `kotlin.jvm.functions`, so only the zero-argument callbacks go through this separate interface.

The fix is not to wrap or alias `r53`. Every spot that names it should use `Function0` directly: the constructor parameter, the two locals, and the five casts. I considered making `r53` extend `Function0`, or adding adapters where the two meet. Either way the app would keep two names for the same idea and still need conversions at the edges. The standard type lines up with the `Function1`/`Function3` usage already in this file and with what Kotlin-written callers pass naturally. I'll keep `Function0` raw here, like the raw `Function1` casts beside it. Elsewhere, `NavRouteAction` parameterizes it as `Function0<Object>`, and both forms compile against the same interface.

The risky part is the casts. They are unchecked at compile time, so if `ContextSwitcherSelectAction` or `ContextSwitcherRowAction` still implements only `r53`, the screen compiles but throws `ClassCastException` on first composition. That happens when the cast runs, before `clickable` or `render` receives the value, not on a tap. I still need to check those two classes and move them to `Function0`, the same way `GateActionTask` and `NavRouteAction` are moving. The same goes for whatever class `ContextSwitcherCallbacks` uses for `onSearchAction` and `onRowSelect`. Those fields have to be declared `Function0`, or assigning them to the new locals won't compile.

Callees need the same treatment. `ClickModifiers.clickable`, `SearchTextField.render`, `CoroutineUtils.filterButton`, `ContextSwitcherRow.render` and `ContextSwitcherIcon.render` all have to accept `Function0` in the parameter position where the cast value lands. `ContextSwitcherRow.render` also takes `action.onRowPrimary` and `action.onRowSecondary`, which I am not retyping here. I should confirm what those parameters expect so I don't leave a mixed signature. Anything that constructs `ContextSwitcherContent` has to pass a `Function0` for `content`. Other spots in the project need the same conversion: `ServiceScreenContent`, `NavigationSummary.drawSummary`, `GateActionTask`'s helpers, and the toggle list's `SearchTextField` call. Once nothing refers to `r53`, its imports can go.

Behaviour itself shouldn't change. The `composer.L()`/`composer.i0()` caching stays as it is, and the `changed` checks that decide when to rebuild an action stay too. The flag integers passed to `render` calls, such as `1572912` and `64`, are untouched. The search field, the optional filter button (omitted when the selection is null), the row with its selectors, and the more icon still get the same action instances. Only the static type they travel under changes.

To check it, compiling the whole project is the first test: any leftover `r53` caller or callee mismatch shows up there. The casts can still fail at runtime, so a compose UI test should render the context switcher and tap each target: the search field, its field action, the filter button when a filter list exists, the row, and the more icon. Each tap should run the expected selection or callback without a `ClassCastException`. The test should also cover a null filter selection, so the path with no filter button is exercised too.